Today a supplication card, whether shown on the sections screen or as a list item, is drawn straight into its caller's composer and has no recompose scope of its own. Each card should be able to redraw by itself with the same navigator, index, supplication and flags, without making its whole parent recompose.

Right now supplicationCard just calls card(supplication, index, 0, composer) and ignores navigator and changed. The card's composition therefore belongs to whatever group the caller is in, so invalidating the card forces the parent to re-run. DoaaActions.supplicationListItem has the same gap with variant 1. I'll wrap the card call in startRestartGroup/endRestartGroup, each with its own key. When endRestartGroup returns a non-null scope, I'll hand it a SupplicationItemContent block built from the same navigator, index, supplication, changed and variant, so a restart re-enters with identical arguments. Compose returns null when nothing read inside needs a scope, and I register nothing in that case.

I'm doing this inside the entry points rather than at each call site, so every caller gets the scope. The full() helper in DoaaScreens currently bypasses supplicationCard by calling card directly. It has to switch to supplicationCard, which means passing navController through to it. A test should check that restarting the scope redraws the card with the same variant and data.